In the list-loading success callback, the parameter is named `ClassRoomBeans`, which differs from the `classRoomBeans` LiveData field only by its first letter. That makes the append-versus-replace logic easy to misread. The parameter should get a clearly distinct name, with behavior left exactly as it is.

Today the success callback of the `spoc/courseFaceTeachInfo/list` request takes a `List<ClassRoomBean>` named `ClassRoomBeans`. It passes that list to `isItToLoadMore(pageNum, ...)`. When that returns true, it appends the new page to the list already held in `classRoomBeans` and sets it again. Otherwise it replaces the value with the new page. The code works, but `ClassRoomBeans` and `classRoomBeans` differ only in case. A reader, or a careless edit, can easily swap `all.addAll(ClassRoomBeans)` for the field, or `setValue` the wrong one. A capitalized parameter name also looks like a type.

I'll rename the parameter to `list` and update its three uses. The paging logic, URL, params and refresh flag stay the same, so this is purely a readability fix. The sibling view models with the same callback shape, `ClassRoomQuickModelT` and `ClassRoomAllModel`, get the same rename so they stay consistent. Since behavior doesn't change, no new test is needed. Existing paging tests, if there are any, should still pass. One existing assumption remains: the append path relies on `classRoomBeans.getValue()` being non-null.